The storage DAOs use the optional wrapper under the name `b_2`, in imports and in every return type such as `Observable<b_2<Notification>>`. Nobody reading a signature can tell from that name that a value may be absent. The wrapper should appear under a readable name across the notification, card and account DAO interfaces and their implementations, so these APIs document themselves.

Right now `NotificationDaoImpl` returns `Observable<b_2<...>>` from `getById`, `getMinVersion`, `getMaxVersion` and the private `firstVersion`. `firstVersion` runs `delegate.query` with `FirstItemTransformer` and maps the result through `FirstVersionMapper`, which builds the value with `b_2.a` on a nullable sequence. The name is unclear, and the same type runs through `NotificationDao`, `CardDao`, the fiat, crypto, bonus and UI account DAOs, and `RoomDao`'s `first` and `withId`. I use `Optional` in `app.common.util.optional`, with `fromNullable` as the factory. An alias would leave the old name visible in imports, so I prefer the real name.

This is a type-level rename only. Query logic and sort order don't change, and an empty list should still give an absent value. Every override has to change together with its interface or the code won't compile. `FirstItemOptionalMapper`, `FirstItemOptionalWrapper`, `PresentOptionalFilter` and all callers still need a look. The comment in `FirstVersionMapper` still mentions `Optional.a` and should say `fromNullable`. A test should confirm that an empty notification table gives absent min and max versions, and that a populated table gives the smallest and largest sequence.